The public VirtualObject interface misspells the third parameter of variableChanged as "converedValue", both in the method signature and in its javadoc @param tag. Implementers and generated docs see the typo. It should read "convertedValue" so the API documentation looks correct and is easy to search.

Today variableChanged(String fieldName, Object actualValue, Object converedValue) carries the typo in two places: the parameter name and the matching @param line. The javadoc says the method runs for every variable set on the object after conversion, and the third argument holds the converted value. Renaming the parameter is purely cosmetic. Java parameter names are not part of the method's binary or source contract, so implementing classes keep compiling whatever names they chose. I am fixing the signature and the @param tag together so the javadoc still lines up with the parameter. Other hunks in the same area probably deserve the same care. The static writeObject in VirtualObjectFactory has the same kind of slip, "virtualObjec", and its body, null check, parameters array and delegate call all need to use the corrected name.

No behaviour changes here, so the only check I need is that the project still compiles. Implementers that override variableChanged could be swept for the old spelling, but that is optional. I am leaving the "occcurs" typo in the next javadoc comment alone so this change stays limited to the parameter names.